The person list screen and the coupon picker cast list items to Serializable every time they pass one to another screen. The item types are probably already Serializable, so these casts, and the import they need, are just noise. The cleanup must not change what the receiving screens get.

In MyPersonAty the edit button puts dListData.get(pos) into a Bundle under "data" with putSerializable. The "select" path puts dListData.get(position) back into the launching intent, and that intent is returned with setResult. Both calls cast the item to Serializable first. FavorableAty does the same with dListItem.get(i) after its amount check. If the element class already implements Serializable, the cast does nothing except force the java.io.Serializable import. So I drop the casts and the import in both files rather than keep an explicit type that hides the real contract.

Before I do, I need to confirm that each element class implements Serializable. Without that, putSerializable will not compile. I also need to check that none of them implements Parcelable as well, because then putExtra would become an ambiguous overload. Nothing should change at runtime. A quick check is to open EditPersonAty with type "1", return from select mode, and pick a coupon, and confirm that "data" still reads back as the same object type.